The EPG screen's code is hard to follow because several names say the wrong thing. A local Date shares its name with the String field holding the current day. A boolean called "action" really decides whether the toolbar time and day label get updated. The cache lookup has a name that sounds like a yes/no "must we download?" check, but it returns a position or -1. A programme start time is called "totalWatchTime", and the fragment arguments Bundle is called "intent". Please give these clear names without changing any behaviour, so later EPG work is less error-prone.

The fragment holds a String field curDate in "ddMMyy" form, set from the arguments and moved by paging. Yet the date helpers (the one that builds curFormattedDate and both getNextDate and getPreviousDate) each declare a local Date also named curDate. Inside them the field is hidden, and reading them you must keep track of which curDate is meant. The local is just the parsed day, stepped one calendar day in the neighbour helpers, so I will call it day. That ends the shadowing and reads naturally in day.getTime() and dateFormat.format(day).

The boolean parameter of getNextDate and getPreviousDate is named action, which says nothing. Looking at what it gates, when it is true the helper writes timeForToolbar and curFormattedDate, and when false it is a pure lookup that only returns the neighbouring "ddMMyy" string. So updateLabel is the honest name. The comments in the helper and in onPullDownToRefresh already explain the flag, so they need to use the new name too, or they will point at a parameter that no longer exists.

requirementToDownloadEpg sounds like a predicate. It actually returns the index of the cached Epg for a cid under a date, or -1, counting null entries so that the index stays valid for get(). findCachedEpgIndex matches that contract and the -1 checks in its callers. There are four callers: both pull-to-refresh handlers and the prev and next date clicks. Each one has to be renamed. Because the method is private, nothing outside this class can be affected.

In the record-playback click handler, totalWatchTime is really curEpgItem.getUt_start() times 1000L, the programme start in milliseconds. The check curTime minus that value greater than MILLIS_FOR_RECORD reads correctly once the variable is called programStartMillis. In onActivityCreated, getArguments() is stored in a variable named intent, which is misleading in Android code, so it becomes args. I could also rewrite the redundant isLive inside the isRecorded expression, but that goes beyond a rename. I will leave the logic exactly as it is so this stays purely cosmetic.

In urlListener, EpgFragment.this.isAdded() can become plain isAdded(). The anonymous class implements ResponseListener, which only declares onResult, so the unqualified call still resolves to the fragment. ResponseListener's own parameters are also being renamed to result and error, with the doc saying the error is empty on success. The overrides here already use error, so they stay consistent. ChannelsFragment is losing convertTimeToDate in favour of createDateFormat, but EpgFragment only calls changeText, whose signature stays the same.

Since nothing should behave differently, tests should pin down the current behaviour. getNextDate("310115", false) should return "010215" and leave timeForToolbar and curFormattedDate alone. With true, both should be updated. getPreviousDate should mirror this. An unparsable date should still return "". findCachedEpgIndex should return -1 for an unknown date or cid, and the raw position when null entries come before the match. Paging through cached and uncached days should still either reuse the cache or fall through to doRequest as it does now.